In the order dialog fragment, the boolean field that records the trade side is called `mIsBuyOrSell`, while its comment reads "买入or卖出" (buy or sell). The name says nothing about which side `true` stands for, so anyone reading the price-bound checks, confirmation flow, or initial-price calculation has to trace back to where it is set. It should be renamed so that it reads as "is this a buy", making every `if` on it self-explanatory. Behaviour must stay exactly as it is today.

The fragment keeps a private boolean, `mIsBuyOrSell`, that defaults to true. `getBuyOrSell` sets it: a null or empty string gives true, "1" gives true, "2" gives false, and any other value leaves the current value alone. The flag is then read in several places. It picks the default `mStartPrice`/`mAlarmPrice` bounds when no start price is supplied. It decides how the typed price is clamped. It chooses the buy branch in the submit path, which calls `checkPriceNum` and opens the confirm dialog. It drives the per-side limits inside `checkPriceNum`. In the new-price thread it decides whether `mIncreaseRange` is added to or subtracted from the latest price. In every one of these places, true means buying.

The problem is only readability. "BuyOrSell" names the question, not the answer, so a reader of `if (mIsBuyOrSell)` cannot tell which side the true branch handles without the trailing "//买入" comments. Naming it `mIsBuy` follows the usual `isX` convention, where true means X. It lines up with the existing comments and with `getBuyOrSell`, which sets it to true for "1".

I could switch to an enum or an int side code, which would also make room for more states. That would touch more logic and change how the field is compared, and only two sides exist here, so a boolean rename is the smallest faithful fix. I will not invert the meaning to something like `mIsSell`, because that would mean swapping every branch and risks a slip. The method `getBuyOrSell` keeps its name, because it parses the raw "1"/"2" side string and that name still fits. The field comment can stay as it is.

The field is private, so every reference should be in this class. I still need to check that nothing reaches it by reflection or through a serialized or saved state key, and that there is no other reference I haven't yet looked at. After the rename, the compiler will catch any reference I miss. No logic changes, so the existing behaviour is what a test should pin down. With side "1" or an empty string, the default bounds should be 0.0 and 999999999999.0. With side "2", the sell bounds apply. On first load the initial price should be the latest price plus `mIncreaseRange` for a buy and minus it for a sell. An unrecognised side string should leave the flag unchanged.